The water-account delete action reads the stored user id straight from the "APP_PREFERENCE" file, but values there are now written in an encrypted form. The delete then sends that unreadable text instead of the real user id. It must send the plain id again.

Right now the action in `ActionHandler` calls `getString("user_id", null)` on the private "APP_PREFERENCE" preferences and uses the result directly. A null result turns into an empty string, and that value goes along with the account code into the delete. Since the writer now encrypts the value, the id the delete receives is ciphertext. I'll pass the raw read through `app.prefs2.PreferenceUtils.decrypt`. The same fix is needed at every other reader of keys like `user_id`, `phone_number`, `username`, `point` and `key_verify_thaid`. I considered putting a decrypting wrapper around `SharedPreferences`. I chose wrapping each read in place instead, because each site then keeps its own null handling as it is.

Two edge cases need care. First, `decrypt` has to return null for a null input, so the empty-id fallback here still applies; I still need to confirm it does. Second, I need to check how it treats a plaintext value saved before encryption began. A test should check that an encrypted stored id reaches the delete as the plain id, and that a missing id still yields "".